LinePageIndicator, like other views working with ViewPager, calls the support library through short opaque names. The adapter type is q, its page count is b(), and listeners are attached with a(...) and removed with b(...). The callbacks are a_ and b. This makes the indicator hard to read and fragile against the real support-library API. It should use the library's public names, with unchanged behaviour, so the code compiles against the standard ViewPager and PagerAdapter and stays maintainable.

Right now the indicator takes the adapter from viewPager.getAdapter() as type q. getLineCount takes b() from it, or b() minus 2 when removeFirstAndLast is set, and clamps the result at 0. setViewPager detaches pageListener from the previous pager via b(...) and attaches it to the new one via a(...). The inner listener overrides a_ and b and forwards each to the external listener. These names are unclear to anyone reading the class. They only work if the library exposes those exact signatures.

I'm mapping each one onto its public counterpart: PagerAdapter and getCount(), removeOnPageChangeListener and addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Renaming only in this file would leave the project inconsistent. SlidingTabLayout, AutoScrollViewPager, MainActivity and RankFragment use the same pattern, including Fragment lifecycle and startActivity calls, so they get the same treatment together. Other files probably do too and still need a look.

The logic must not move: the null-adapter early return, the minus-2 adjustment, Math.max, the null check on this.viewPager before removal, and the null check on listener before forwarding. A test should confirm that getLineCount returns 0 with no adapter and count minus 2, never below 0, with removeFirstAndLast. It should also confirm that swapping pagers stops updates from the old one and that page selection updates currentPage.